The view-binding classes for our activities, starting with BaseActivity_ViewBinding, call helper methods with names like `Utils.a` and `Utils.b`. These names say nothing about what each call does. Some files even reach the helpers through an unclear `butterknife.a.c_2` path. The bindings are hard to read and hard to check against the binding library's usual API. We want every binding class to use the library's descriptive helper names consistently. Their behaviour must stay the same.

In BaseActivity_ViewBinding, the two-step bindings for btnLeft, btnLeft2 and tvTitle already locate their view with `Utils.findRequiredView`, which throws when the id is missing. They then cast it with `Utils.a(view, id, desc, Class)`. The tvNetworkTip field uses `Utils.b(source, id, desc, Class)`, which finds and types in one step. So the same class mixes readable names with opaque ones. The argument shapes match the library's `castView` and `findRequiredViewAsType` exactly. A view argument plus a class means cast, and a source plus a class means find as type. I will rename the calls rather than add local wrappers or change the binding flow. Wrappers would hide the same ambiguity one level down. Keeping the call shapes means the required-view checks and listener wiring stay untouched.

The ambiguity is sharper in the subclasses. There, `Utils.a` also appears with a source and no class, which means `findRequiredView`, or with a view and a class, which means `castView`. I have to judge each call by its arguments, not by its name. Files such as ComplainRepairsActivity_ViewBinding refer to `butterknife.a.c_2` and should point at `butterknife.internal.Utils`. Other binding classes probably need the same sweep, so I will search the whole project for any remaining `Utils.a`, `Utils.b` or `c_2` references. A test should inflate each activity's layout and confirm every field is bound and the click listeners fire.